The file list's lifecycle filters (expiring and non-committed) remember the last choices a user made. In the test runner, those choices carry over from one test to the next. A later test can then open a file list already filtered and fail or pass depending on test order. Each test should start with no lifecycle filter selected.

The test runner already clears process-wide state between runs by calling its reflective reset helper on static fields. It resets BaseApplication's permissionsGranted and pendingIntent, clears the upload file list, and sets the pending upload files back to an empty list. BaseFileListFragment probably keeps the user's last lifecycle-filter choices in static boolean arrays, expFilterIndex and nonComFilterIndex. The reset does not cover these, so a test that ticks a filter leaves it ticked for whatever runs next. I add two more reset calls that give each field a fresh new boolean[4], which is all false. I use new arrays rather than null because fragment code probably indexes into them without a null check. The length of 4 has to match the number of filter options the fragment declares, and I still need to check that.

A fresh array per run also matters. If every run shared one array object, a write in one test would still be seen in the next. I should also check that the fields are static and not final, because the reset helper writes them by reflection. A test should set a filter in one run and then confirm that the next run's file list opens with every entry false.